Nothing in the test suite checks that starting the app actually empties the cached product cards. A regression that left stale cards in the local database would go unnoticed. Add a screen-level test proving that after a fresh start, a card opened earlier is no longer stored.

The product card screen tests already cover opening a card from home and sharing it, but none of them checks what a new start does to the stored cards. Each start is expected to enqueue ClearProductWorker, which wipes the product_info table in the NorrilorBase database. I want a test that first runs pending work, opens a card from home, and waits until product_info holds at least one row. Only then do I launch again. Reading the table with a read-only SQLiteDatabase at the app's database path keeps the test free of any DAO or repository, so it checks what is really on disk.

The tricky part is timing. The first launch also enqueued a clear, so I wait until WorkManager reports exactly two work infos tagged with the worker's class name, both SUCCEEDED, before asserting the count is zero. Checking for one finished worker could pass against the earlier run. settleUntil followed by assertTrue makes a timeout fail clearly instead of hanging.